The startup screen's names no longer say what the code does. The flag set when the user confirms the version dialog is called loginConfirmed, and the service call that starts preloading is called clearLocalData. Both should be renamed to match their real behaviour, without changing how startup works.

In StartupActivity, onConfirmDialogPositiveClicked sets loginConfirmed and then calls proceedAfterCheck. The check path also reads loginConfirmed to decide whether to go straight on or to show the dialog. So the flag means "the version dialog was dismissed," not anything about login. The generated StartupActivity_ already saves and restores it under the key "mVersionDialogDismissed", with a comment admitting the mismatch. In the same way, the activity calls residentService.clearLocalData(startupCallback), and ResidentManager's implementation only runs startupManager.start(callback). Nothing there clears anything; it kicks off startup loading.

I'll rename the field to versionDialogDismissed and the method to preloadData. The bundle key stays "mVersionDialogDismissed", so state saved by an older build still restores into the right field, and the apologetic comment can go. The interface, the ResidentManager override and the generated subclass all have to change together. Other callers or mocks of clearLocalData probably exist and still need a look. A test should confirm that rotating after dismissing the dialog still skips it, and that startup still reaches startupManager.start.